The login and registration screens no longer build against the reworked custom input field and the renamed password-set flag in the app config. The bind-phone-after-register screen needs updating so it compiles again and behaves as before. The password stays capped at 8 characters, the submit button is enabled and dimmed as the password changes, and the password is saved and the flag set before the screen closes.

Right now this activity uses the old surface of the custom password field. It registers its change callback through `setTextChanged { }`, sets the length cap by assigning `maxLength = 8`, and reads the value through the `.text` property in both `updateLoginButton` and `SubmitClickListener`. It also writes `AppConfig.pwdSet = true`. The field component now takes the callback by assigning to `textChanged`, takes the cap through `setMaxLength(8)`, and exposes the value through `getText()`. The config flag is now `isPwdSet`. The same migration runs across `LoginActivity`, `ResetPasswordActivity`, `BindPhoneActivity` and `RegisterBindNameActivity`, so I'm keeping this screen consistent with them.

I could add old-name aliases to the widget instead of touching every call site. That would leave two ways to do the same thing, so I'm updating the call sites directly. `editPhone` keeps `.text.toString()` and `maxEms = 11`, because it is probably a plain EditText and is not part of the migration.

One behaviour difference needs care. Assigning `textChanged` probably replaces any earlier callback rather than adding another one. This screen sets only one callback per field, so that should be fine.

A test should check three things:
- Typing a valid password enables `loginLinear` with alpha 1f, and an invalid one disables it with alpha 0.2f.
- Input stops at 8 characters.
- Submitting passes the typed text to `setPassword`, sets `isPwdSet` to true, and then finishes the activity.